Several of the work plan / work summary fragments carry misspelled private helper names and parameters. `checkSelectVew` should read "View", and `checkRedOrGay` and parameters like `gayTv` should read "Gray". The helpers set a selected layout background and switch text colours between red and gray. The misspellings make the code harder to search and read, and "Gay" in place of "Gray" is an unfortunate and unprofessional typo. The names should be corrected consistently in every fragment that repeats these helpers. The tab switching, backgrounds and colours must behave exactly as they do now.

In this fragment, the two click listeners on `work_plan_layout` and `work_summary_layout` each do the same sequence. They set the `CustomViewPager` item, call `checkSelectVew` to swap the selected and unselected backgrounds, set `status`, and call `checkRedOrGay` to colour one time label `main_red` and the other `text_8a`. `checkWorkOrPlan` and `checkRedOrGay` take a `redTv` and a `gayTv`. Both names, and the parameter, are misspellings of "View" and "Gray". Nothing about behaviour is wrong. This is purely a readability fix.

I rename `checkSelectVew` to `checkSelectView` and `checkRedOrGay` to `checkRedOrGray`. I also rename `gayTv` to `grayTv` in both colour helpers. Each call site in the two listeners moves to the new names, and the argument order and bodies stay as they are. All these functions are private, so the rename can't reach anything outside the class. The compiler will catch any call site I miss.

The same helpers are copy-pasted into `PlanWorkFragment`, `MePlanWorkFragment` and `WorkPlanFragment`, so I fix them there too. Otherwise the misspelling lives on and a grep for the correct name gives a misleading picture. `WorkPlanFragment` already uses `grayTv` in `checkRedOrGay`, but its `checkWorkOrPlan` has `gayPlanTv`, which becomes `grayPlanTv`. The code suggests another option: pull these duplicated private helpers into `BaseFragment` or an extension function. That is a larger refactor. Some copies use `context!!` and others use plain `context`, so merging them would mean reconciling nullability. I keep this change to a pure rename that is easy to review.

Behaviour should not change. No resource IDs, colours or drawables move. The `status` assignments stay put, and so does the swapped argument order between the two listeners. There is no new logic to test. A successful compile of the affected fragments is the main check. A manual or UI test that tapping each tab still highlights the right layout, time label and title in red would confirm nothing regressed. I should also search the project for any remaining `Gay` or `Vew` occurrences, in case another fragment has the same copy.